The interstitial load callback in the listeners package is written against unclear single-letter ad classes and methods (`a`, `b`, an untyped `Object` parameter) instead of the Google Mobile Ads interstitial API. It should use the SDK's named load callback, ad, and error types. Then the code is readable, type-checked, and consistent with the surrounding ad listeners and the activity's `InterstitialAd` field.

Today `InterstitialAdCallback2` extends `c.c.b.b.a.x.b_2` and overrides two terse methods. `a(c.c.b.b.a.k)` handles a failed load by nulling `activity.interstitialAd`. `b(Object)` casts its argument to `c.c.b.b.a.x.a_2`, stores it on the activity, runs `b_2.b` on it, and attaches an `InterstitialAdCallback` through `b(...)`. The unchecked cast and the opaque names hide what is going on. `MainActivity` now declares its field as `com.google.android.gms.ads.interstitial.InterstitialAd` and passes this class to `InterstitialAd.load`, so the callback has to be a real `InterstitialAdLoadCallback`.

I'll extend `InterstitialAdLoadCallback`. The failure path becomes `onAdFailedToLoad(LoadAdError)` and the success path becomes a typed `onAdLoaded(InterstitialAd)`, which lets me drop the cast. I'll register the full-screen callback through `setFullScreenContentCallback`. `InterstitialAdCallback` is becoming a `FullScreenContentCallback` alongside this. The behaviour stays the same: a failure clears the field, a load stores the ad, and `b_2.b` is still called. I'm leaving that odd `b_2` helper alone, though what it checks probably deserves a look later. A test should confirm that the field is null after a failed load, and that after a successful load the field holds the ad and the ad carries an `InterstitialAdCallback`.